Several paths on the homework-correcting screens misbehave. After the device turns, the question list no longer opens an answer properly. A touch on the subjective-correct screen before its answer has loaded is not ignored. Once a new note has been removed, deleting a stored text or voice note no longer removes it from the server. The pen screen can break if closed mid-save. The voice screen mishandles being closed during a short press, or a recorder that fails to start. Each of these should end quietly and correctly, and the tests should cover each path.

The subjective-correct tests only cover the happy paths. `open()` builds the detail screen for student 502 and waits for the answer image to get a tag. `record()` holds `voice_tv` down, sends an ACTION_MOVE, then an ACTION_UP. The media-info provider, which sizes a recording from its PCM byte count, is set only inside `recordAVoiceNoteUploadItAndDeleteIt`. The extra ACTION_MOVE is probably there only because the release handler computes the press length from `endVoiceT` without setting it on release. The detail activity is being fixed to set `endVoiceT = System.currentTimeMillis()` in that branch, so the helper can drop the move and hold the button still, which is how a real user presses it.

Several bugs in the other screens each need a test that reaches the path. In `SubjectiveCorrectDetailActivity`, the long-press handlers set `isLocalData = true` for a local note but never reset it for a stored one. After a local note is removed, deleting a note that has a `textId` or `audioId` is treated as local and never reaches the server. The touch handler also reads `mCurBean` before the answer exists. `stopPlaying` and the play toggle call `reset()` before `stop()`, which is the wrong order for MediaPlayer. `HWCorrectQuestionDetailActivity` does not save its two fragments across a recreate. `AddShouxieContentActivity.onPostExecute` dismisses a dialog that `onDestroy` has already nulled. `AddVoiceContentActivity` leaves its handler posts and recorder running after destroy, sets `flag = 2` only after `start` returns, and does not stop when the recorder fails to initialise.

For the test file, I am moving the media-info provider into the setup method, because more than one test now records. I am splitting the intent building out of `open()` so a test can change an extra, for example a bad `questionId` of "0", or build the screen without waiting for the answer. I am also overloading `record` to take the view to press, because the voice screen uses `voice_icon` rather than `voice_tv`.

For the new tests: `markHalfRightWithATextNote` recreates the list controller and flips between the two tabs before picking a question. `offlineRetryAndTouch` opens a screen that fails to load, goes `offline()`, and taps the retry parent. It asserts that `loading_box` is GONE and `refresh_tv` is still there. On a second screen that was never waited for, it sends ACTION_DOWN and expects `rcChat_popup` to stay GONE. `deleteAStoredNoteAfterLeavingANewOne` seeds the stub answer with one stored text and one stored audio. It records a new note, cancels its long-press popup, then deletes the stored one, and waits until the server's list is empty and two children remain. It then does the same for text.

The pen test forces AsyncTask onto the calling thread with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. It waits for the drawing layer, taps complete, and destroys the screen before idling, so `onPostExecute` runs after `onDestroy`. The voice test presses `voice_icon` and destroys the screen at once, then idles a second so any pending poll or short-press stop would fire. It then replaces the `radio_temp` directory with a plain file so the recorder cannot start. It records for 2000 ms and asserts the activity is not finishing.

The tests must pin down behaviour, not internals. Server state is checked through `answer.texts` and `answer.audios`, and screen state through view visibility and child counts. The pen test only needs to finish without throwing, and the voice test also needs its screen not to be finishing. I should check that deleting `radio_temp` does not leak into other tests. Clearing it in setup, or the app recreating it, probably covers that.